The photo album launcher no longer fits the media selection manager and media item model it depends on. It still assigns and reads the manager's keep-selection flag, selection type, selected list, callback flag and result callback as plain properties. It also derives the selection type from the first item's picture type. Both launch paths should work against the current API. Preselected media must still replace the selection rather than merge into it. The selection type should come from the first item's MIME type. Callbacks must still be enabled and delivered as before, because every screen that opens the album goes through this launcher.

Today `setSelectedMedias` sets `MediaSelectionManager.instance.keepSelection` to true. If the list is non-empty, it sets `selectionType` from `PictureMimeType.isPictureType(medias[0].pictureType)`. It then clears `selectedMedia` and adds the passed list. `launchAlbum` and `launchAlbumWithMode` both reset the manager, set `callbackEnabled`, set the max count, apply the preselection and start `PhotoAlbumActivity` with the category extra. After that they assign `resultCallback` with `MediaListCallbackOne` or `MediaListCallbackTwo`. The problem is the access style. The manager now probably exposes these values through explicit setter and getter methods rather than Kotlin properties. The media item also probably identifies its kind by `mimeType` rather than `pictureType`, so the old lines stop resolving.

The fix is to call `setKeepSelection`, `setSelectionType`, `getSelectedMedia`, `setCallbackEnabled` and `setResultCallback` directly. The type is derived with `PictureMimeType.getMimeType(medias[0].mimeType)`. I considered adding extension properties so the old assignment syntax keeps compiling. That would hide the API shape in a single caller and add indirection for no gain. Other call sites in the project are also moving to the explicit style, such as `ApiClient.instance.getDefaultService`. The launcher should read the same way. I still need to confirm that `setSelectionType` expects whatever `getMimeType` returns. The old value was the result of `isPictureType`, so the meaning of the stored type may shift. Any reader of the selection type elsewhere probably needs a look.

Some behaviour stays exactly as it is. Only the first item decides the type, and an empty list leaves the previous type untouched. The redundant `isNullOrEmpty` plus `size > 0` guard remains. Clearing before adding still makes the selection equal the passed list. In both launch paths the result callback is still assigned after `startActivity` and the transition. A result delivered before that assignment would miss the listener, and I am not changing that ordering here. `launchAlbum` keeps a max count of 1, and `launchAlbumWithMode` passes through `maxSelectResultCount`.

A test should check several things. Calling `setSelectedMedias` with an image list leaves `getSelectedMedia()` equal to that list, with no leftover entries from an earlier selection. The selection type should match `getMimeType` of the first item's `mimeType`. An empty list should keep the prior type. After either launch, the callback should be enabled and the registered result callback should wrap the given listener. The max select count should also be checked: 1 for `launchAlbum` and the passed value for `launchAlbumWithMode`.